The orders and profile test bases each keep their own copies of the same helpers: the customer sign-in, the "screen started last" lookup and the text finders. These should live once in the shared test base so both areas behave the same. The rate-prompt test must keep checking the prompt the main screen opens.

RateServiceTest gets the rating prompt through the orders base's lastStarted, which takes the next started activity and clears the rest. It reads the criteria list with text(rate, R.id.rvRate), which is the orders base's recursive "all texts under a view" helper. Once lastStarted moves to StandIn, it takes on the profile base's meaning and skips any RateServiceActivity intent. That intent is exactly what this test wants, so it would receive something else or null. I read the intent with shadowOf(main).getNextStartedActivity() and then clear the queue. The test keeps no special case inside the shared helper.

StandIn also gains text(Activity, int), which casts the view to a TextView. A RecyclerView would make that throw, so the recursive helper is renamed texts in OrdersStandIn and this call switches to texts. Nothing else in the test needs to change. It still pins that the prompt targets RateServiceActivity with extra "int" equal to "1004", and that three criteria rows appear in the expected order.